The query expression handler produces redundant-cast warnings wherever it looks up a column on the table path. Every lookup, in the integer, double, decimal and string parsers, in the two field-to-field comparison paths, and in the comparison builder, explicitly casts the result to a wildcard Path even though the lookup already yields something assignable to that type. The noise clutters builds and IDE inspections and hides warnings that matter. The casts should go, with no change in behaviour: same column resolution, same type checks, same null handling.

Each parsing method in QueryDslExpressionHandler starts by resolving a column through tablePath.getColumn, wrapping the result in an explicit (Path<?>) cast and storing it in a Path<?> local. That happens in parseIntegerExpression, parseDoubleExpression, parseDecimalExpression and parseStringExpression, twice in each of the two branches that compare a left field against a right field, and once in the comparison method that maps the operator through CompareOperatorMapper.toSqlOperator. The code then narrows the local with instanceof checks against NumberPath or StringPath before doing a typed cast to the concrete path type.

The outer cast is redundant. getColumn probably already returns Path<?> or a subtype of it, so the assignment compiles without help and the compiler and inspections flag the cast as pointless. It adds nothing at runtime: casting to a wildcard type is not an unchecked conversion and cannot fail for a value the declared return type already allows. So the fix is to assign the getColumn result directly to the Path<?> local in all nine places. The later casts to NumberPath<Integer>, NumberPath<Double>, NumberPath<BigDecimal> and StringPath stay. Those are real narrowings guarded by instanceof, and they are what the code relies on to build arithmetic and string expressions.

I could also try to make getColumn generic so callers get a typed path back. That would touch the table path abstraction and every caller. It would also hide the instanceof dispatch that the handler deliberately does at runtime, since the column type is only known from the field name string. Removing the cast is the minimal move. I am leaving the @SuppressWarnings("unchecked") annotations on the column declarations as they are, to keep the edit narrow. They may no longer suppress anything on those lines, and that is worth a separate look.

For edge cases, a null from getColumn for an unknown field behaves exactly as before. Casting null was a no-op, and direct assignment is too. The null check in the comparison method, which returns null, is untouched. instanceof on a null local is still false, so the parse methods fall through to whatever they do for non-matching columns, unchanged. No other file needs to change, because the method signatures and the types stored in the locals stay the same.

Tests should pin down that behaviour is identical. They should cover an integer, double, decimal and string field each resolving to the right expression kind, and a field-to-field expression whose two numeric columns resolve on both sides. They should also cover a non-numeric column that fails the NumberPath check and follows the existing fallback path, and an unknown field in the comparison builder that still yields null. A clean compile without redundant-cast warnings on these lines is the other part of the check.